The delayed-task helper breaks when several threads use it at once. Scheduling, timer firing, cancelling one task and cancelling all can run together on the shared task list and runnable-to-timer map. This can throw concurrent-modification errors, lose entries, or leave a cancelled runnable that still runs. Make these operations behave consistently when called from any thread, and keep their current behaviour otherwise.

Right now the scheduling method adds a TimerTask to `tasks`, puts it in `taskMap`, and hands it to `sTimer`. The timer thread's `run` removes itself from `tasks`, submits the runnable to `BACKGROUND_EXECUTOR`, and drops the map entry. `cancelAll` iterates `tasks` while cancelling and then clears it. `cancelTask` reads the map, cancels, and removes from the list. Nothing coordinates these. Iterating in `cancelAll` while the timer thread removes an entry can probably throw ConcurrentModificationException (depending on the collection type). The check-then-act in `cancelTask` can also race with `run`.

I'll guard every path with `synchronized (tasks)`, using the existing list as the one lock, so the list and the map always change together. That covers the fire path inside the timer's `run` as well. A concurrent collection alone wouldn't keep the two structures consistent. Executing on the background executor while holding the lock should be cheap, since it only queues the work. Note that `cancelAll` still leaves `taskMap` populated; I'm not changing that here. A test should hammer schedule, cancelTask and cancelAll from several threads and assert there are no exceptions and that a cancelled runnable never runs.